The start tests only check the fresh-install path: WelcomeActivity with no stored session goes to the login screen. There is no coverage for a returning user. I want tests showing that a valid stored session logs into IM and opens the main screen with its four pages, and that a session with a wrong user signature lands back on login.

Today StartTest launches WelcomeActivity and catches the first started intent to assert the LoginActivity class name. That is enough for an empty session but not for a stored one. With a session, the app goes through IM login and several screens before it settles. The tests need a way to seed a session the way a finished login leaves it (user id, access token, user sig). They also need a way to follow the activities the app opens on its own until a target class appears. If the flow stops anywhere else, that should fail with the name of the activity it stopped at.

The host helper has to grow for this. Robolectric does not create the manifest's content providers, so they must be installed before the first activity. The WorkManager and startup instances, and the IM, TRTC and voice-room singletons, also need resetting between tests, because otherwise one test leaks into the next. The manual StartApp launcher should install providers the same way.

The first test should confirm that V2TIMManager's loginUser is "1001". After idling, it should also confirm that the ViewPager2 in frameLayout reports four items.

The stale-sig test can simply reach LoginActivity, since the startAt helper already fails if the flow stops elsewhere.